The MQTT job test, like the Bluetooth and select-mode job tests, still sets up a host by writing a fixed order number into it and logs in separately. The host now stands for the Dart side, which answers trade requests with order numbers. Tests should configure and log in through that host, so they exercise the real flow.

Right now MqttJobTest creates a bare KailuTestSupport.Host, assigns host.orderId to "ORDER-7", logs in through the static KailuTestSupport.login, and closes the host by hand in tearDown. The other job tests are moving to a host that models the Dart side. They configure it through orders(...) and log in with host.login(...), and they check calls such as "kailuRequsetTrade {deviceType=...}" rather than collecting KlToZxlTradeEvent objects. For consistency, this test should use the same pattern. It should build the host with orders("ORDER-7") and log in via host.login(backend, "13800000007", 4).

Since the other tests also drop host.close() while keeping KailuTestSupport.closeAll() first in tearDown, the host is probably released by closeAll now. I still need to check that in KailuTestSupport, or the host could leak between tests. The rest of setUp and tearDown stays the same: the backend user, the MQTT service, the MQTT URL and the broker shutdown. The test should still pin down that "ORDER-7" reaches the SDK as the trade number.